The category menu in this screen still reads its entries through the widget events' old model accessor. Categories are now reached through a category repository, so the menu has to take its list from there or it drifts from where categories are actually kept. While touching this code, the two remembered action handlers should get their state with an explicit mutable-state type so they build cleanly.

Right now the composable loops over `widgetEvents.getModel().getCategories()` and casts the result to a `SnapshotStateList<Category>`, emitting one menu item per category. The comment relies on that snapshot list: adding or removing entries recomposes the menu, and each pass consumes its own remembered slots. Categories now live behind `getCategoryRepo()`, so I point the loop there. I keep the same cast and loop shape so slot consumption and recomposition behave as before. I should check that the repository's `getCategories()` really returns a snapshot-backed list. If it returned a plain list, the cast would fail at runtime, or the menu would stop reacting to changes.

The two `ActionHandler` constructions, with codes 6 and 7, pass `state`, which is probably typed more loosely than the constructor's `MutableState` parameter. I add an explicit `(MutableState)` cast rather than retyping `state` upstream, because `state` is also handed on to the menu content and I don't want to disturb those uses. A test should confirm the menu lists every category from the repository and updates when an entry is added or removed. It should also confirm that both icon buttons still toggle the shared state.